On the card scanner (扫一扫), choosing 从相册选择 after a camera picture has already been taken sends the wrong picture, or more than one. The old camera photo goes to the OCR service alongside the picked one, and an extra card page can open. A pick from the album should send only the chosen picture, scaled to within 720x480, and open exactly one card page. Camera captures should keep working as they do now.

The album and the camera share request code 257, and `onActivityResult` has two independent checks for it. The first runs when `data != null` and handles the picked URI, compressing it into `this.photoPath`. The second runs whenever `resultCode == Activity.RESULT_OK` and reads `photoOriginal.jpg`. A successful album pick satisfies both checks, so the leftover camera file from an earlier shot is encoded and sent too. There is a second problem with trusting `data != null` alone: some camera apps return a non-null Intent with no URI. That sends a camera result into the album path with a null `uri`.

I'll make the branches exclusive. The album path is taken only when `data` carries a URI. Otherwise, on `RESULT_OK`, the result is treated as a camera capture. This is simpler than giving the album its own request code, which would mean touching the launch code as well. I'll also update the javadoc on `startAlbum` to match. `BaseWorkActivity` has the same two-check structure and needs the same fix.

The test should take a camera picture first and then pick a 1440x960 image from the album. It should assert that exactly one more `/ocr_service` request goes out, that its `image_data` decodes to 720x480, that one `PersonCardActivity` opens, and that nothing else follows.